The typed binding EditFormBinding12 is tied to the layout id R.layout.edit_form_12 rather than to the invoice submission screen layout, R.layout.act_submit_for_invoice, whose views it is meant to hold. Inflating or binding through this class then goes to the wrong layout id. Several sibling binding classes have the same problem. Each binding should inflate and bind against the real layout it describes.

Today the class doc names R.layout.edit_form_12, and so do the calls that do the work. The bindWithComponent method passes R.layout.edit_form_12 to bind(), and both inflateWithComponent overloads pass it to inflateInternal(). ViewDataBinding uses that id to pick what to inflate and to check the view it is given. So the id has to be the layout whose views this class's final fields describe, which is act_submit_for_invoice. The cast in bindWithComponent only holds when the view is the root of an edit_form_12 layout. I will point the javadoc and all three calls at R.layout.act_submit_for_invoice. The field declarations and the constructor stay as they are.

I could instead rename the layout resource to edit_form_12. But other code probably refers to act_submit_for_invoice by name, so moving the binding is the smaller and clearer fix. The other overloads, bind and inflate without a component, probably delegate to these methods, and I still need to check that none of them hard-codes the old id. The same fix applies to DetailListBinding, RefreshListBinding, DualImageBinding2, SwipeListBinding5, ScrollListBinding2 and the remaining bindings. Each one should point to its own real layout. A test should inflate EditFormBinding12 and check that the root comes from act_submit_for_invoice and that its view fields are non-null. It should also check that binding an existing root of that layout returns a working EditFormBinding12.